The bid result screen's tests check the claim and pay flows but not which result parts appear. A draw result could wrongly show the unique-bid section, and a win might not label the winning bid. The wanted outcome is that the tests pin down both states: a draw hides the unique-bid section, and a won result shows the winning bid under its label.

BidResultJobTest drives BidResultUserActivity through two states. In the draw case it checks that tvclaim is shown with the text "Claim" and that clicking it starts the address screen. In the won case it waits for tvPrice to read ₹10.07, checks the title "Lowest Unique Bid", and then clicks "GO PAY". Nothing in either case says which layout parts are visible. If the layout or the binding code were changed, a draw could show a stray unique-bid section, or a win could lose the label above its bid, and no test would fail.

I'm adding one check to each case, right where that screen's state is already known. For the draw, clUniqueBid must be View.GONE. Checking for exactly GONE is stricter than checking isShown, and it also catches INVISIBLE, which still takes up space. For the win, tvWinningBid must be shown and read "Winning bid". I compare with contentEquals because getText returns a CharSequence. Related tests for played lists, filters and knockout labels probably get the same kind of visibility checks.